The message-settings screen and the rest of the message module check for empty lists through a utility class named just `i`, with a method `a`. Nobody can tell what that check does from reading the call site. The calls should go through the library's readable, documented emptiness helper so the code is understandable and maintainable.

In MessageSettingActivity, onGetInitData makes the content view visible only when `!i.a(data)`. The helper comes from com.blankj.utilcode.util, and its name gives no hint that it tests whether a collection is null or empty. The library exposes ObjectUtils.isEmpty, which covers exactly this case. Switching the import and the call keeps the behaviour for a null or empty list and makes the intent obvious. I'd rather not wrap it in a local helper, because the library method already says what it does.

The same unclear `i.a` pattern shows up across the message code: the setting and car-push adapters, PersonalMessageFragment, the presenters, PlatformPushWrappedData, and the Kotlin map presenter. I'll change those together so nothing keeps referring to `i`. A few nearby renames are worth doing in the same pass: `n.a` to StringUtils.isEmpty, `a_2.a` to LogUtils.d, and the fetcher callbacks. One thing still needs a look. NotificationMessageAdapter passes a non-collection `keyId` to ObjectUtils.isEmpty, so I should confirm it still gives the expected result for that type.

For a test, I'd pin down that a null list and an empty list both leave the content view as it was, and that a non-empty list makes it VISIBLE.